The activity stream handles "had an active day" and follow events poorly. When several people I follow are active on the same day, the stream should show one summary line that names a few of them and counts the rest. Tapping it should list everyone included. A "Very Active Day" entry should open a screen for just that person. A set of follows should also collapse into one tappable summary listing the people followed.

I'm about to group these stream items by day and kind, and the tests should pin the wording and the tap behaviour. The current stream code probably builds one row per underlying item, and it probably has no place to keep the list of people behind a grouped row. So the grouping and the tap target both need work, and that likely reaches the store or server side that produces stream items as well as the row adapter. The follow case is similar: Ann follows Bob and Carl through the v2/follow endpoint, and the stream should read "Ann Lee followed Bob Roe and Carl Fox". Tapping it should open ModalActivity listing both people.

For the active-day test, Ann follows Bob, Carl and Dan. All four log a walk on the same date, and Bob also logs rowing and yoga. The summary must read exactly "Bob Roe, Carl Fox, Dan Ng and 1 others had an active day". That names three people, counts the fourth, and leaves Ann as the unnamed one, probably because of ordering by time. Tapping that row should open a dialog listing all four, the viewer included. Bob's extra activities should also produce a separate "Very Active Day" row. Tapping that row goes to ModalActivity showing Bob Roe and not Carl Fox, so the detail is scoped to the person and not the whole day group. I'll locate rows with the stream_cont view and check dialog texts with containsAll.